On the settings screen, confirming the customer-service call places the call to a number that doesn't match the one shown in the confirmation message. Users should reach exactly the number they were shown and agreed to dial. Otherwise the call may go to the wrong line.

In SettingFragment, the dialog's confirmSeleted callback dismisses the dialog. It then starts an ACTION_CALL intent with the URI "tel:" + "5550100". The comment there says outright that the dialed number is written separately from the displayed one. That is the cause: the message shows the number with its area-code prefix, 021-5550100, but the intent drops the prefix. ACTION_CALL places the call immediately without opening the dialer, so the user never sees the real digits before the call goes out. I'll make the intent use "021-5550100" and reword the comment to say the dialed number is the one shown.

The dialer strips the hyphen from a tel URI, so keeping the displayed form is fine. A better fix would be to read both the message and the intent from one shared value. That depends on how the message text is built, which still needs a look. A test should check that the started intent's data is "tel:021-5550100" and matches the number in the dialog.